The rolling mission banner misbehaves after being stopped or restarted. Once rolling is stopped or the view is released, a slide that was still animating can start the rolling again. And when the view switches from the notice to the missions, the first advance does not reliably bring in the mission right after the two already on screen. Stopped views should stay still, and every run should step through the missions in order.

Rolling is driven by rollingHandler and the bar animations. runBarAnimations starts barOutAnimation on row 0 and the incoming animation on row 1. The listener's onAnimationEnd calls advanceMission and posts slideMessage again after rollingDelay. The stop path and release both call removeCallbacksAndMessages(null), but that only drops queued messages. An animation already running still reaches onAnimationEnd, and the stop path also calls clearAnimation on the rows, which can probably fire that callback too. The listener then reschedules slideMessage and the banner rolls again. I want a boolean, sliding. runBarAnimations sets it to true, and the stop path and release clear it right after removing the messages. onAnimationEnd returns early when it is false. Checking handler state would not work, because the handler is empty at that moment either way.

The second problem is in the missionMessage handler. It calls changeMission and updateMissionText, which fill the two rows with missions 0 and 1, but currentPosition probably keeps whatever value it had before. So the first advanceMission can repeat or skip a mission. Setting currentPosition to 1 there makes the next advance start after mission 1. A test should stop the view while a slide is animating and check that no further slide runs. It should also switch from notice to missions after an earlier run and check that the third mission appears next.